When several background-music requests reach the BGM service in quick succession, the player threads race each other. Two threads can release and recreate the same MediaPlayer at once, a thread can pick up a path meant for a later request, and a failed prepare leaves a broken player in place. The wanted outcome is that only the most recent request plays its own track, and a failure leaves no stale player behind.

Right now onHandleIntent stores the requested path in the shared field tStringExtra. BGMThread.run later reads that field, releases any existing mMediaPlayer, builds a new one, and prepares and starts it. Nothing coordinates these threads. If a second intent overwrites tStringExtra before an earlier thread runs, that thread plays the wrong file. Two threads can also interleave on mMediaPlayer, so one releases a player the other is still setting up. If setDataSource or prepare throws an IOException, the half-initialised player stays in the field.

I want each thread to capture its path when it is constructed, as a final field, rather than reading the shared one later. Each thread also takes a sequence number from a volatile counter that increases with every construction. Inside run I synchronize on the service instance. A thread whose number is no longer the latest simply returns, so stale requests are dropped rather than played one after another. In the catch block I release the player and null it out. Where BGMThread is constructed still needs a look, because the captured path depends on tStringExtra being set before then. A test should send two paths back to back and check that only the second one plays, and that a bad path leaves mMediaPlayer null.